Tapping Share on a post starts the share screen straight from the thread that finishes the video download, not from the main thread. Starting an activity off the main thread is fragile on Android. The share screen should open only once the download completes, and from the main thread.

In ShareLikeReportPostLayout, the share chain downloads the video and then subscribes with an Action1 that launches the share screen. No scheduler switch precedes that subscribe, so the callback probably runs on whatever thread the download finishes on. The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe, so the download stays in the background and only the activity start moves to the main looper. I don't want to move the whole chain to the main thread, because that would block the UI during the download.

The current test in SdkBrowseScreensTest only waits for a started activity, so it passes whichever thread starts it. To pin the main-thread hop, I poll until the gallery file for this id reaches 3000 bytes, with a bounded number of tries. Then I sleep a bit more so the background callback would have fired. Under Robolectric, with the main looper not advanced, assertNull on peekNextStartedActivity should then hold. After that, the existing waitFor presumably drains the looper and the ShareActivity intent shows up.